The screen-element naming and parsing code is cluttered with casts that appear to add nothing: definitions are cast to concrete types just to read a name, display name or name option, and there are stray extra parentheses, `(String) null` arguments, and a misspelled `desing` parameter. I want this tidied so the code is easier to read, while default naming and parsing behave exactly as they do today.

In `getElementType`, the code casts `element.getDefn()` to `ElementDefn` only to call `getName()`. For a `Widget` with a non-null extension, it casts `ext.getDefn()` to `IWidgetDefn` to call `getDisplayName()`, and it wraps the `Widget` cast in redundant parentheses. The declared return types of these `getDefn()` methods probably already expose `getName()` and `getDisplayName()`, so the casts only add noise and a possible `ClassCastException` path. I still need to check those signatures before relying on it. Calling the methods directly keeps the same logic: a widget's extension display name replaces the definition name, and the `screen.` prefix handling after that stays as it is. Dropping the two imports follows from this.

The same pattern appears elsewhere. `ScreenElementState` casts `content.getDefn()` to `ElementDefn` just to read `getNameOption()`. In `ScreenDesignElementFactory`, `desing` is misspelled and an already-typed `ModuleHandle` is cast again. `Application` passes `(String) null` to `getScreenSet` and `getScreen`. For those two calls I have to confirm that no sibling overload takes another reference type in the second position, or the bare `null` becomes ambiguous. Tests should pin down that a widget's default name comes from its extension display name, that other elements use the definition name with `screen.` dropped, and that parsing still errors on nameless elements only when the name option is 2.